The payment SDK has two logging helpers, LogUtil and LogUtil2, and the code calls both. LogUtil only passes error messages on to LogUtil2. Every other call (debug logs, per-method logs, report-style logs, masking of partner keys) goes to LogUtil2 directly. Classes such as AcidChecker, PayResultQuery, NetworkService, AppUpdater and PayConfigHelper all import LogUtil2. I want one logging utility, LogUtil, that every class uses. Nothing should depend on LogUtil2 anymore. The messages these classes log now should still appear, and secret values should still be partly hidden.

Today AcidChecker logs through LogUtil2 throughout. It uses LogUtil2.e for the source directory, for the acid read from the APK or the cache file, for failures creating the FileOutputStream, and for exceptions in the background fetch. It uses LogUtil2.r with empty tag and method strings for the download-address and init-failure messages. Other classes follow the same pattern. PayResultQuery uses LogUtil2.logMethod and e, AppUpdater uses LogUtil2.log, and PayConfigHelper combines logMethod with LogUtil2.mask to shorten the Alipay partner, seller and key strings. LogUtil has a single method, e, and it calls LogUtil2.e. So LogUtil is a thin forwarder and all real behaviour sits in the second class.

The cause is plain duplication. Two names for one concern mean each new call site picks one at random, and nothing can be cleaned up while both are in use. I'd rather keep the plainer name, LogUtil, and give it a full implementation. I could instead keep LogUtil2 as the real class and delete LogUtil. But LogUtil is the name that reads as the canonical one, and it already exists. Keeping the forwarding and adding more forwarders would leave the dependency in place. So LogUtil will write to android.util.Log under one fixed tag. Errors go to Log.e. log goes to Log.d. logMethod formats "tag.method: msg" at debug level. r, trace, traceValue and logWithTag all route through logMethod, so the existing call shapes compile unchanged. mask moves over too.

I can't assume exactly how LogUtil2 implemented each level. I'm matching the call signatures, not claiming the output is byte-identical. One visible consequence: AcidChecker's r calls pass empty tag and method. Through logMethod they will print with a bare ".: " prefix before the message. That's acceptable, and the message texts themselves stay as they are. The catch blocks in AcidChecker that log still only log and, where they did before, set statusCode to -1. Nothing about control flow changes, only the class name at each call.

The new mask keeps the first keep characters and replaces every remaining character with an asterisk, so the length stays the same. Strings no longer than keep come back unchanged. It calls s.length() directly, so it expects a non-null argument. In PayConfigHelper the masked fields come from configStore.getString with an empty-string default, so the current callers should be fine. Any other caller passing null still needs a look.

Beyond AcidChecker, every importer of LogUtil2 needs the same swap: PayResultQuery, NetworkService, AppUpdater, PayConfigHelper, and whatever else a project search turns up. PayResultQuery also still uses RequestListener2 for its query listener. I'll move it to RequestListener in the same pass so that file is on the primary classes too, after checking that RequestListener has the constructor taking an activity and loading text. Once the search finds no remaining LogUtil2 references, the class can probably be deleted. If the search finds any, deletion waits.

For tests, the first check is that the project builds with no LogUtil2 references left. mask deserves unit tests that pin down three things: the unchanged result when the length is at or below keep, the exact prefix kept, and an asterisk count matching the hidden tail. logMethod's "tag.method: msg" format is worth asserting as well. Because android.util.Log is a framework class, those tests probably need Robolectric or a stubbed Log in JVM unit tests.